The feed response classes report success through an isSuccess() function, while the shared base class is moving to a read-only isSuccess property and non-null typed response handlers. GetGoogleRoute must follow this so it still compiles and reports route success the same way.

Right now GetGoogleRoute overrides isSuccess() as a function that calls makeRoute() and then tests the route status. In the download callback it passes result straight to responseHandler when a handler exists, and posts it on the Bus otherwise. The base class contract is changing: isSuccess becomes a val, and the value handed to the callback is probably typed as the base class. That means the override has to become a getter, and the handler call needs an explicit cast to GetGoogleRoute. The sibling classes (GetVehicleMarkers, OTPRegister, DeleteProfile and others) get the same treatment, so this keeps the feed classes consistent.

I keep makeRoute() inside the getter rather than caching a flag. It is probably idempotent, but it still needs a look, since every read of isSuccess triggers it. The cast is safe only if the result really is this class, which the builder should guarantee. A test should check two things. First, isSuccess still reflects the route status. Second, a supplied handler receives the GetGoogleRoute instance, while a null handler still posts to the Bus.